The OAuth helpers for Yandex, Mail.ru and Yahoo each create a new Volley request queue on every call. Each queue starts its own network threads, so repeated sign-ins and refreshes pile up threads. Yandex token refresh posts to the wrong endpoint, and Yahoo's address lookup has no endpoint at all. These should all work through one shared queue.

Today every helper in YandexUtils, MailRuUtils and YahooUtils calls Volley.newRequestQueue(act) per request. A fresh queue starts its own NetworkDispatcher threads and is never stopped, so each sign-in or token refresh leaks more threads. I'll route all of them through App.getRequestQueue(act) so the whole app shares a single queue. I'm keeping the callers as they are, including the blocking RequestFuture paths, which still wait up to 30 seconds. Separately, Yandex's serverUpdatedPostCode points at the passport profile page rather than the token endpoint. Yahoo's serverUpdatedGetEmailAddress is an empty string, and the userinfo response carries the address under "email", which getUserEmail doesn't read yet.

In the sign-in test I'll count live NetworkDispatcher threads after both the Gmail and Outlook flows and assert there are at most four, which is one queue's worth. I'll also add a test for two things. Yandex refreshAccessToken, run off the main thread in a FutureTask, should return the new access token. Yahoo getUserEmail should end with the account marked as authorized.